Several Robolectric test classes each carry their own private helper that walks a classic view tree and collects the text of every TextView. The helper is duplicated across InsulinHistoryTest, ContentsJobsTest and SleepTrackingTest, and the copies have already drifted in form. We want one shared way to read a view tree's visible texts, so that every test uses it and a fix only has to happen in one place.

Right now InsulinHistoryTest has its own private texts(view) helper. It recurses through ViewGroup children and returns a TextView's text through listOfNotNull, and it takes a non-null View. ContentsJobsTest and SleepTrackingTest each have a near-identical copy written as a when over TextView, ViewGroup and anything else. The SleepTrackingTest copy also accepts a nullable View, because it reads a sheet's dialog window decorView that may not exist. InsulinHistoryTest and ContentsJobsTest already lean on ComposeWindows for waitFor and shows, so that object is the natural home for a single viewTexts(view: View?). I'll use the nullable when-based form, since it covers SleepTrackingTest's null case and, for these callers, behaves like the other two copies.

Here I replace the dialog assertion's texts call with ComposeWindows.viewTexts on the dialog's decorView. Then I drop the private helper and the TextView import. ViewGroup and View stay imported because findWebView still uses View, and ViewGroup is probably still used elsewhere in the file, so I need to check before touching those imports. The other two test classes switch over the same way, SleepTrackingTest gains an import of ComposeWindows, and ComposeWindows needs the TextView import. No new test is needed. The existing assertions, such as "Rapid 4.0" plus the units string in the dialog and the sorted saved-list titles, should keep passing unchanged.